In the MaterialProvidSource enum, the loop variable is misspelled "meterial" in getMaterialProvidSource, the source-formatting method and getSourceFromFormat. Similar misspellings appear elsewhere in the codebase. The typo makes the code harder to read and search. It should be renamed to "material" consistently, with no change in behaviour.

In MaterialProvidSource, three loops over the enum's values name the loop variable "meterial". The first is in getMaterialProvidSource, which returns the constant whose getId() equals the given id, or null. The second is in the method that splits a "|"-separated source string and marks each constant with 1 or 0. The third is in getSourceFromFormat, which goes the other way and rebuilds the "|"-joined ids from a string of '1' and '0' characters. The name is only a local variable, so renaming it to "material" cannot affect callers or any serialized form. It touches only the declarations and their uses inside each loop. The Chinese comments and the logic stay as they are.

I am doing this together with similar local renames elsewhere, such as "meterials" in ServiceProductShow and "compartor" in ServiceCarBitmap, so the spelling is consistent across the project. I am not renaming the enum itself, even though "Provid" looks truncated. That name is public and would ripple into every caller, so it needs a separate look. No new test is needed beyond the existing ones still compiling and passing. A round-trip through the formatting methods would confirm that behaviour is unchanged.